YhdList is a static list shared with later instances of the activity. When a refresh comes back with no data, either a null or "false" result or an empty list, the old entries stay in it, so a new user can still see or act on a previous user's areas. An empty refresh should leave the list empty too.

YhdList is static and public, so it outlives this activity and carries into the next instance. Today the refresh path clears and refills it only when entries come back. There are two no-data branches. In one, the result is null or its text is "false". In the other, the parsed DataList is empty. Both show the empty view (showView(2)), call finishRefresh and return without clearing YhdList, and the existing comment says as much. After a user switch, the list can still hold the previous user's areas. Any code that reads it can then act on stale data even though the screen shows empty.

The fix I'll make is to clear YhdList at the start of both isRefresh empty branches. I'll keep the old adapter, since the empty view hides it, rather than rebuilding it. That keeps the change small. After the clear, the YhdList.size() > 0 check that follows in the empty-list branch never passes, so that check probably needs a look. I'll update the class comment and the inline comment to match. Other places that read YhdList should be checked for the empty case. A test should refresh with data, then refresh with a null result, "false", or an empty list, and assert that YhdList is empty each time.